The JSON adapters for secure byte arrays, secure strings and dates are written against a JSON layer whose type and method names are single letters or odd symbols, such as `l`, `o`, `h` and `s`. Nobody can tell at a glance which interface they implement or what `json.ॱˊ().ॱ()` returns. The project's other code expects standard Gson adapters. I want these adapters to implement Gson's serializer and deserializer interfaces directly, with the same behaviour, so Gson can register them and the code can be read and maintained.

Today `SecureByteArrayDeserializer` implements an interface named `l`. Its entry method `ˎ` takes an `o`, a `Type` and an `h`, and throws `s`. The helper `decodeBytes` pulls the encoded text through `json.ॱˊ().ॱ()`. It passes that text to `CodecUtil.decodeBase64ToSecure` and wraps an `UnsupportedEncodingException` in `s`. The names don't say what they are, but the way they are used lines up with Gson. `o` behaves like a JSON element, `ॱˊ()` returns the primitive, `ॱ()` reads it as a string, and `s` is the parse exception.

I'll swap in the real Gson types: `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext` and `JsonParseException`. The entry method gets renamed to `deserialize` with `@Override`, so the compiler checks that it really overrides Gson's method. The read becomes `getAsJsonPrimitive().getAsString()`. I'm not writing a wrapper or adapter around the unclear types. That would keep both vocabularies alive, and it wouldn't let Gson register these classes.

I'm leaving the state counters and branch logic alone, and the key setup too. The same change has to go into the sibling classes. `SecureStringDeserializer` and `DateDeserializer` need it, and `DateDeserializer` reads with `getAsLong`. The serializers need it as well, moving to `JsonSerializer`, `JsonSerializationContext` and `JsonPrimitive`, with `serialize` as the method. That covers `SecureByteArraySerializer`, `DateSerializer` and `VerifyResponseConverter`. The place where the adapters are registered still needs a look.

A test should round-trip a `SecureByteArray` and a `Date` through Gson using these adapters. It should also check that an `UnsupportedEncodingException` from decoding shows up as a `JsonParseException`.